This thermostat screen ties its button-click streams and its timezone request to the activity lifetime through a RequestExecutor-style helper. Across the device screens that helper is imported from several different packages and called by several different method names (bind, bindRequest, applyObservable, bindStream and others), which makes lifecycle binding hard to read and maintain. The screen should use the same lifecycle-scoped binding as the rest of the app. Subscriptions must still end when the activity is destroyed, and click handling and request results must behave exactly as they do now.

Right now the screen casts bindUntilDestroy() to the RequestExecutor type from the lifecycle package and calls bind on it. It does this for the reduce and add button streams, which use throttleFirst with 300 and the main-thread scheduler and feed TemperatureConsumer variants 1 and 2, with DeviceValueMapper 20 and 21 as error handlers. In the timezone branch it calls AutoDisposeLifecycle.scopeOnDestroy(this).bind(request) for the setDevTimezone call, with TaggedDispatcher 24 as the success handler and TemperatureConsumer 0 as the error handler. Other screens do the same job through RequestExecutor types from other packages, such as executor, app.lifecycle and n1, under names that are unclear. So this is inconsistency, not a functional bug.

I am standardising on AutoDispose's AutoDisposeConverter and its apply method. It is the library type, so there is one name for every stream kind. I considered keeping a shared wrapper with per-type methods, but apply already covers Observable and Single, so a wrapper only adds another layer. I will drop the lifecycle.RequestExecutor import, cast bindUntilDestroy() to AutoDisposeConverter, and call apply on both click observables and on the timezone request. This probably depends on bindUntilDestroy() and scopeOnDestroy returning an AutoDisposeConverter, and I still need to check that in the base activity and in AutoDisposeLifecycle. DeviceBaseActivity and the sibling activities need the same migration.

The handler pairs, the variant numbers and the throttle window stay the same. A test should show three things. A click after destroy reaches no TemperatureConsumer. Rapid clicks inside the 300 window are still throttled. A pending timezone request is disposed on destroy instead of reaching TaggedDispatcher.